The string and time helpers in StrUtils, and a few neighbouring utility classes, have names that are misspelled or say nothing about what they do. Examples are toStrDate2, which takes a millisecond timestamp, parameters called la and orgin, and locals named tz1/tz2, mSimpleDateFormat and data. Anyone reading or calling these helpers has to open the body to find out what a name means, and the typos make searching harder. Rename them so the names describe their role and are spelled correctly. Behaviour must not change, and every call site must keep compiling.

Today StrUtils has one public method whose name tells you nothing. toStrDate2 formats a millisecond timestamp as yyyy-MM-dd, and the "2" only separates it from a sibling. Several parameters and locals are also unclear or misspelled. subStringLeft takes a parameter named la. replace takes orgin. The parse helper holds a SimpleDateFormat in mSimpleDateFormat, a member-style prefix on a local variable, and stores the parsed Date in something called data. The offset helper calls its two time zones tz1 and tz2, even though one is Asia/Shanghai and the other is GMT.

My plan is a pure rename, with no behaviour change:
- toStrDate2 becomes toStrDateMillis, because the millisecond unit is the one thing that sets it apart.
- la becomes end, which matches how subStr in SCUtils already names its end marker.
- orgin becomes origin.
- The SimpleDateFormat becomes sdf and the Date becomes date.
- The time zones become shanghai and gmt.

The inline comments that mention la and orgin have to follow the new names. Otherwise they describe parameters that no longer exist. The points they make stay true: a missing end makes indexOf return -1 and substring throw, and a null origin or target throws and param comes back unchanged. I am only renaming here, not fixing those cases.

Renaming a public method breaks its callers. MediaModel calls toStrDate2 when it sets its time field, so it has to switch to the new name, and I will search for any other callers. While I'm in this area I'll do the same cleanup in the sibling utilities:
- SJCamTools.getlanguage becomes getLanguage, and CameraParamModel is updated to match.
- ToastUtils.show2 becomes showLong.
- UMEvent's budlerCameraEventPack becomes sendCameraEvent.
- SCUtils gets handler, str2Int and getMediaType.
- The hour1/min1/sec1 locals become hour/min/sec.

Callers of those public methods elsewhere probably need updating too, and I have to find them all. Parameter and local renames can't affect callers in Java, so those changes are contained.

The compiler is the main check, since a missed call site will not build. Beyond that, a few quick tests are enough to show nothing moved:
- toStrDateMillis returns the same date string for a fixed millisecond value.
- subStringLeft still returns the prefix before the marker.
- replace still returns param unchanged when given a null origin.
- The Shanghai-minus-GMT offset is still 28800 seconds.